The sort dialog hard-codes its sort keys and directions. It uses literal strings "name", "size" and "time" for the attributes, and bare 1 and -1 for ascending and descending. Whatever reads the chosen sort has to agree on these exact values, but nothing ties the two sides together, so a typo or a later rename could break sorting without any warning. The dialog should use the same shared definitions of the attributes and directions that the file sorting code uses. What the user sees and how they pick a sort should stay exactly the same.

Today SortDialogFragment keeps a parallel pair of arrays. choiceValues holds "name", "size" and "time", and choiceNames holds the matching string resources. In onCreate the dialog reads attr and dir from its arguments. It falls back to "name" and 1 when they are missing, and a comment explains that 1 means ascending and -1 descending. For the active attribute only, the adapter shows an upward arrow when dir == 1 and a downward one otherwise. The click handler flips dir between -1 and 1 when the active attribute is picked again. When a new attribute is picked, it sets -1 for "time" and 1 for the rest, so the newest items come first. Every one of these values is a bare literal that has to match whatever consumes the result.

I want these values to come from Sorter in net.bradalin.android.app.files. I'll use constants there for the three attributes and for the two directions: SORT_ATTRIBUTE_NAME, SORT_ATTRIBUTE_SIZE, SORT_ATTRIBUTE_TIME, DIR_ASCENDING and DIR_DESCENDING. I still need to check that Sorter defines them with the values the dialog uses now, "name"/"size"/"time" and 1/-1. If it doesn't, saved or passed-in preferences would stop matching. Once the constant names explain themselves, the comment about 1 and -1 can go. The comment about defaulting to "name" ascending still holds, so it stays.

One spot stays as it is. The toggle tests dir > 0 rather than comparing against DIR_ASCENDING. That only works if ascending is positive, which holds as long as the constant is 1. I'll leave that check alone to avoid changing behaviour for an unexpected dir value. The arrow logic also keeps its else branch, so any value other than ascending shows the downward arrow.

A test should cover a few things. Passing no arguments should give name with ascending. Tapping the active attribute should flip the direction. Switching to time should give descending, and switching to size or name should give ascending. The arrow should follow dir. It is also worth confirming that the values the dialog hands back are still read correctly by the code that applies the sort.